The exam UI test still carries a planning label "F2" in its class comment and in its test method name. That label means nothing to a reader and has no lasting meaning. The test should describe the behaviour it checks in plain words, so that test reports and the code stay readable on their own.

ExamTest extends CourseTestBase. It opens the exam "安全生产知识考试" from the home page, follows it into ExamDetailActivity, and checks the name and time fields. Both its Javadoc ("F2: an exam from the home page…") and its method name f2_examAnsweredShowsRightAndWrong carry the "F2" prefix. The prefix is a tracking tag that adds nothing to the description. I am dropping it and keeping the rest of the wording, so the method becomes examAnsweredShowsRightAndWrong and the comment starts directly with "An exam from the home page…".

The test body and the assertions stay exactly as they are. The only thing that changes for JUnit is the method's display name. Anything that selects this test by its old name, such as a run configuration or a filter in the build, probably needs to be updated, and I should search the project for other uses of "f2_". The other UI tests most likely carry similar prefixes, so they should be renamed the same way to keep things consistent.